The rich page screen, which shows a campaign's landing page in a web view with a progress bar and a close button, looks up its views and tints its close button through helpers with unclear names: ResourceIds and I.h_2.c. They need to go. This screen should rely only on the project's own resource class and standard AndroidX calls, as the fragments around it are being moved to. The close button should keep its behaviour: it takes the configured landing page close button color when one is set, and otherwise stays orange.

Right now RichPageActivity gets the progress bar, root layout, web view and close image view through ResourceIds.id.* constants. It tints the close button with I.h_2.c(this, …), passing either the value from Locpush.with(this).getLandingPageCloseButtonColor() or ResourceIds.color.orange. What these helpers do is unclear from their names, and they tie the screen to indirection the rest of the code is dropping. BaseFragment is moving from ContextHelper.getColor to ContextCompat.getColor, and the view binding from a custom utility to butterknife's Utils.

I'll import the app's R class, gr.dorvovik.cosmotetv.android.R, and use R.id.progress_bar_rich_page, R.id.root_layout, R.id.web_view and R.id.close_image_view. The fallback tint becomes ContextCompat.getColor(this, R.color.orange). I could keep the wrapper and only rename it, but ContextCompat.getColor is the standard way to resolve a color resource. BaseFragment already uses it, so one idiom is better than a private shim. This only works if every one of those ids and the orange color exist in that R class, which still needs a check in the layouts and resources.

One edge case: the configured close color is passed to ContextCompat.getColor as a resource id, so a raw ARGB value there would fail to resolve. It was probably a resource id under I.h_2.c as well, but I'll confirm what callers store. A test should open the activity with and without a configured close color. It should check that the views are found, the progress bar shows, and the close button gets the configured color or orange.